The status screen keeps its "Busy" checkbox in a Main field named autoAway. That name says something different from what the field holds, so readers misread the code. Several other Main fields have the same problem. The busy flag, and the others, should carry names that match their meaning, so that the status, session and settings code reads correctly.

Right now StatusScreen writes busyChoice.isSelected(0) into Main.autoAway when OK is pressed, and it reads that field back when the form opens. YahooSession.sendPresence passes the same field to buildStatusUpdate as the busy argument, and LoadingScreen clears it when it resets stored data. Nothing automatic sets it. It is only the user's default "Busy" choice, so autoAway misleads. The class comment repeats the wrong name too. I'm renaming the field to defaultBusy so it sits with defaultStatus and defaultStatusText. I'm not adding a new field or an alias, because a second copy could drift out of sync.

The rename has to reach every reference: Main, StatusScreen, YahooSession, LoadingScreen, FriendsTest, and the save/load code, which probably serializes the field and still needs checking. While I'm doing this I'll fix the other misnamed Main fields in the same pass. Behaviour should stay the same. The FriendsTest case statusBusyWithMessage saves and restores the flag, and it should keep passing with the new name.